The two AnimationSlot arguments that every scene takes are called different things in different places: firstBox/secondBox on the fields, and dataHandlerA, outroAnim/introAnim, enterSlot/exitSlot and others in constructors. Readers can't tell which slot is which. Give them names that say they are the left and right soft keys, used the same way everywhere.

Today LevelScene2 takes two AnimationSlot parameters named dataHandlerA and dataHandlerB and passes them to the TimedStage constructor. In onFrame it calls firstBox.setMode(0, -10), and when host.pageId is 14 it also calls secondBox.setMode(1, 4). Across the scenes the first slot gets modes like (0, …) or (7, 0) and the second gets (1, 4) or (1, 7). So these are the left and right soft-key indicators, but the names hide that. Sibling constructors even call them outroAnim/introAnim or enterSlot/exitSlot, which suggests they are transition animations.

I'll rename them to leftSoftKey and rightSoftKey everywhere. Renaming only the constructor parameters isn't enough, because the fields are still firstBox and secondBox. The base-class fields these classes read probably live in GameScene or further up the hierarchy, so they need the rename too. Then every subclass that reads them has to follow: IconMenu, ListScreen, MapScreen, MedalScreen, OptionsMenu and others. Nothing changes in behavior, because only names change.